When column regeneration in mode 2 fails partway, the table's version, JChemVersion and validity timestamp are still written in the cleanup step. A half-regenerated table then looks current. These properties should only be updated when the regeneration threads actually finish.

Right now the outer finally block checks only that regenMode is 2. It then writes the table's "version" (from RegenerationChecker.deduceTableVersion), its "JChemVersion", and resets the validity timestamp through TableInfo. Because this sits in a finally, it runs even when createRunRegenThreads throws, or when reading or restoring auto-commit fails. The existing comment says outright that properties are updated even on failure. A table that was only partly regenerated is then stamped as up to date, so it probably won't be flagged for regeneration again.

I'll keep a local flag, set to false before the outer try. It becomes true right after createRunRegenThreads returns normally, and the mode 2 property writes also require it. Single-molecule errors are presumably handled inside the workers and don't cause a throw, so they still count as completed. I'd still want to confirm that. I'm leaving the write in the finally rather than moving it into the try, so it stays next to the other cleanup that follows.

A test should check that a thrown exception leaves the version properties untouched, and that a normal run updates them.